The DAO tests for jobs, job lifecycle and time tracking expect timestamps back exactly as they were written, to the second. UltraLite returns stored timestamps with a milliseconds part, so the tests either fail or depend on how the column happens to be read. The tests should state that written values come back with ".000". At the same time, two current-job lists are only checked after sorting, so their real order goes untested. That order is what the user sees and should be pinned down.

Several tests compare a string from day(), at() or shift() with what the DAO or a raw queryString returns for a DT_ column. Examples are getDtFinForRestartJobAndStopJob, DT_FIN_PREV in T_TEMPS_INTERV, getUnavailabilityEndDate, Conge.getDtDebut, CommonJobBean.getDatePref and getDtCreated. Those inputs are written to the seconds, but UltraLite reads them back with milliseconds appended. I don't want to strip the suffix in the DAO, because the app sees the value in that form too. I also don't want a loose prefix match, which would hide real differences. So I'll add one small helper in DaoTestBase, readBack, that adds ".000" and passes null through. Each expectation that reads a timestamp column directly gets wrapped in it. In the JobsFixture row snapshot I'll apply it to every column whose name starts with "DT_", before the NULL ID_USER to 0 substitution. Expectations that go through getDateWithRequiredPresettedPattern or a formatted header date probably already have their own format, so they stay as they are.

In JobListsTest, getCurrentJobValues and getCurrentJobValuesWithSorting are checked through sorted(), which makes them equal to the alphabetical lists mineWithLeave and mine. That means a wrong ordering would pass. I'll assert the exact id sequence instead, using the ids helper the fixture probably already has. For getCurrentJobValues I expect "today", "leave:off", "started", "paused", "made", with the leave entry right after today. For the sorted variant I expect "today", "started", "paused", "made". The local list mine then has no remaining use, so it goes. getCurrentJobsExcludingAuxUser and getTodaysJobs stay compared after sorting.

I still need to check that the remaining DT_ assertions in JobLifeTest and elsewhere get the same treatment. I also need to confirm that expressions like the DT_FIN || ' ' || DT_FIN_PREV concatenation really do come back without milliseconds.